The generated XML element wrappers expose their typed instance accessor as `get$TypeInstance_2()` and not as `get$TypeInstance()`. Because of this, code that calls `get$TypeInstance()` on these elements reaches the inherited `XmlElement` version, which returns the untyped value. Callers then have to cast or use the odd suffixed name. The wrappers should offer the typed accessor under the normal name, `get$TypeInstance()`, consistently across all the affected generated elements. That matches what the rest of the XML type system and its users expect.

In `RetrievePolicyResponse_Return`, the typed accessor is a public final method named `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `RetrievePolicyResponse_Return` class, and returns it. `setEnvelope` and `getEnvelope` both pass `get$TypeInstance_2()` to `TYPEINSTANCETYPE.get()` as the instance for `setPropertyValue` and `getPropertyValue` on `"_Envelope"`. The `_2` suffix is unclear. Its effect is that the element never overrides `get$TypeInstance()` with a narrower return type, so anyone calling the standard name gets the wide inherited type.

I will rename the method to `get$TypeInstance()`. The body still calls `super.get$TypeInstance()`, so the override delegates to the parent and does not recurse. Java allows a covariant return type here, provided the complex type is a subtype of what the superclass method returns. That is probably true, since the cast already depends on it, but I should confirm it. The alternative is to keep `_2` and add a forwarding `get$TypeInstance()`. That leaves two names for the same thing, so a plain rename is cleaner. Both property accessors in this class switch to the new name.

The same naming appears in many sibling wrappers: the pc1000 and pc910 policy search elements, `Envelope` in pc900 ccintegration, `Question_Filters`, `PolicyPeriod_Notes`, and probably more. Each needs the same rename, along with every internal call site. Any remaining external caller of `get$TypeInstance_2()` will fail to compile, so I need to search the project for it. A test should pin two things: calling `get$TypeInstance()` on a `RetrievePolicyResponse_Return` returns the typed complex instance, and a set-then-get round trip of `Envelope` through `setEnvelope`/`getEnvelope` returns the same value.